Several private helpers and locals in the WebLogic Maven plugin have names that mislead readers. BaseMojo has a "get" method that returns nothing and only logs a warning box. Its border helper is called "getBoxedPretty". The version line is stored in a variable called "conventionMessg". Similar issues exist elsewhere: a lowercase "getdeletefilesArgs", and terse locals such as "cmdTemp", "mcgClas" and "execm". I want these renamed so each name says what the thing does. Behaviour and log output must stay exactly as they are.

In BaseMojo, when maxVersionNumber is at or above WEBLOGIC_MINIMUM_VERSION, the code calls getWarningMessage and then points middlewareHome at the "wls"+version child. Despite its name, getWarningMessage returns void. It logs a blank line, then a border built by getBoxedPretty, the warning text, the version line through printContent, the border again, and a final blank line. The "get" prefix suggests a value comes back, and someone reading the call site could think the result is being thrown away. Renaming to printWarningMessage and printBorder matches the existing printContent and makes the side effect clear. conventionMessg really holds the version text, so versionMessage is the better name. I'm renaming rather than changing these methods to return strings. That keeps the logging order and the diff-2 padding exactly as they are.

The same cleanup applies elsewhere. In RedeployAppMojo, getdeletefilesArgs becomes getDeleteFilesArgs. It still just delegates to getArgsRedeployer. In StartServerMojo and StopServerMojo, cmdTemp becomes interpreter, because it holds the shell interpreter command from getShellInterpretorCmd. In ClasspathMojo, mcgClas and execm become toolClass and execMethod. All of these are private methods or locals, so no outside callers should break. Still, I should grep for any other references to the old names before finishing.

Nothing functional changes, so a test only needs to confirm that the log output is unchanged. For a five-digit version, the warning box should keep the same borders and the same padding on the version line. middlewareHome should still resolve to the wls child directory.